In the carried-uranium radiation handler, the flag that suppresses the "carrying" notice is named as if it meant the player washed. It actually means a wash message was shown. The name should say that, so future edits don't gate on the wrong thing.

Right now `wash(player, notices, now)` returns a boolean that I store in `washed`. The comment above it says washing runs before carried dose is added, and that the carrying notice is skipped when washing "showed a message". So the return value is about whether a message went to the action bar, not whether any washing happened. The later check `!washed && after > before && now >= notices.nextCarry` reads as "skip if the player washed", which is misleading. Someone could reasonably assume the dose drop itself is what matters, or reuse the flag for dose logic.

The fix is a rename to `messageShown` at both the declaration and the one use. Behaviour does not change. I'm keeping the boolean local rather than pushing the suppression into `Notices`, because the decision only lives within this tick. I should still check that `wash` really returns true only when it displays a message. No new test is needed beyond the existing carry-notice behaviour.